When an org merge request's selection string does not end with a delimiter, for example "mergeselect;ojt MT;<uuid>", the last field is lost. The target org id never reaches the merge, so the source org is not moved under it. Callers should not have to add a trailing ';' for their last value to count. A merge given a target this way should put the merged org under that target. The tree JSON builder should also be checked: an active top node that matches no org should give the same result as passing no top node.

The string splitter in OrgMergeThread walks the source string and adds a token to the vector each time it meets a delimiter. Once the loop ends, it turns the vector into the result array. Any text after the last delimiter, from startIndex to srcSize, is never added. Strings like "mergeselect;ojt none;ojtNoSuchOrg;" work because they end with ';'. A selection such as "mergeselect;ojt MT;" plus a uuid loses that uuid without any error, so the merge has no real target.

The fix is small. After the loop, if startIndex is still below srcSize, I add the remaining substring as a final token. I prefer this to making every caller append a trailing delimiter, because the splitter should behave like a normal split. The guard keeps today's result for input that already ends with a delimiter, so existing callers that rely on the trailing ';' are unaffected. I still need to confirm how empty fields between two adjacent delimiters are treated, and leave that unchanged.

In OrgJobsTest I merge a fresh org "ojt MC" into t, using a selection string with no trailing ';'. I then assert that processState is "end" and that MC's PARENTORGUUID is t's uuid. In the tree test I pin that a top node matching no org, here "ojtNoSuchOrg", gives exactly the same JSON as passing null when the active flag is false. I also check that this JSON contains a's uuid. Whether OrgTreeHandler already does this still needs a look.